Every caller of JSFUtils.getBackingBean has to cast the returned Object to the bean class it expects, such as RubricaBB or ProcedimentoRedeBB. The casts are noisy and repeated across many beans and converters. The helper should hand back the caller's expected type directly, so these lookups read cleanly with no change in behaviour.

In this class, listenerSelectOneFinanciamento-style handling and listenerSelectOneRedeAtencao each fetch a sibling bean by name ("rubrica", "procedimentoRede") and cast the result before using it. I am changing getBackingBean so that its return type is inferred from the assignment target. The explicit casts then become redundant and can go. Runtime behaviour should be the same: a wrong bean name or type still fails with a ClassCastException at the assignment. The failure just comes from the inferred cast rather than the written one. I am keeping the casts on event.getNewValue(), such as Financiamento and RedeDeAtencao, because those come from ValueChangeEvent and are not part of this change.

Every other caller needs the same cleanup so the code stays consistent. That includes the CID, subgroup, organization-form, habilitacao, compatibility converter and servicoClassificacao call sites. The project should be searched for any remaining casts on getBackingBean. A compile of the whole project is the main check. A test should confirm that the rede and financing listeners still pass the new value to the looked-up bean.